In the legacy buy form's order-type sheet, tapping the stop-loss option only closes the sheet, so a stop-loss buy cannot be placed from the legacy form. Choosing stop-loss should hand that type back to the form, which then shows the stop price and its percent.

In TypeOrderDialog, only the limit button reports a choice back to the form. It does this through TypeOrderClickListener(this, 2), which returns LIMIT under the "order_type" result key. The market and stop-loss buttons just call dismiss(). On the form side, BuyFragment adds the percent and stop-price watchers and the price observer only when orderType is already STOPLOSS at setup time. It also opens the sheet with the second flag set to false, which probably leaves stop-loss switched off. So stop-loss can never be picked. I will wire btnStopLoss to a listener that returns the stop-loss type. I am using a separate BuyOrderTypeClickListener rather than reusing TypeOrderClickListener, since that one seems to return LIMIT. I still need to confirm the value it passes matches OrderType.STOPLOSS, because the form parses it with OrderType.valueOf.

BuyFragment also has to change. It should pass true when it opens the sheet. It also needs to react when the order type changes after setup, through a single showOrderType() call that toggles atPercent and atOrder and attaches the stop-price watchers and observer. That path must not attach them twice if the type is chosen repeatedly. A test should go through the form: open the toolbar, tap btn_stop_loss, and place a stop order. It should then check that the order waits as active and that money and holdings stay as they were.